The VIP purchase screen in this app no longer builds against the current shared VIP module and support libraries. The common base fragment is now typed by its binding and view model, and several of its hooks and properties have new names. The old Koin view-model extension package, the old dp helper and the old immersive/status-bar helper are also gone. The screen should compile again and behave as it does now: a non-overlaid title, a three-column price grid with 2dp spacing, the recheck and protocol texts, and the immersive window with the same status-bar look.

Right now VipFragment extends the untyped AhzyVipFragment. It overrides isFullyVersion, getVipRecyclerView, getProtocolTextView and getBaseViewModel, which returns a plain BaseViewModel from koinVipViewModelLazy. It imports viewModel from org.koin.android.viewmodel.ext.android. It spaces the grid with DpUtils.dp2px and sets up the window through ImmersiveHelper.applyImmersion and applyStatusBarMode. The base class now takes type parameters, and its hooks are named isTitleOverlay, getRecyclerView, getAgreementView and a typed viewModel property, so none of these overrides match any more. VipCenterFragment, the other VIP screen, is moving to the same API, which confirms the new names and shapes.

I will declare the class as AhzyVipFragment<FragmentVipBinding, VipViewModel> and rename each override in place. isTitleOverlay still returns false, and the three view getters return the same rvVip, tvRecheckVip and protocol views that exist on FragmentVipBinding. VipCenterFragment uses the `by viewModel<...>()` delegate, but here I will override viewModel with a getter that returns koinVipViewModelLazy.value. vipViewModelLazy already reads from that lazy, so both paths share one instance. A second delegate could resolve its own copy and split the state between the binding and the base class. The explicit `as FragmentVipBinding` casts in the getters and in bindingLazy stay. With the typed base they are probably redundant, but they do no harm, and taking them out is not part of this migration. The Koin import moves to org.koin.androidx.viewmodel.ext.android, which is probably what defines koinVipViewModelLazy.

The helpers change as well. The grid spacing becomes DisplayUtil.dpToPx(requireContext(), 2f). I need to check that it returns an Int that GridSpacingItemDecoration accepts and that it still gives 4px at density 2.0, as the comment says. Window setup becomes requireActivity().immersive() and requireActivity().darkMode(true). I need to confirm that darkMode(true) gives the same status-bar icon style that applyStatusBarMode gave before. The item layout reference changes from R.layout.item_good to R.layout.item_vip. That layout has to exist and carry whatever views and bindings the base adapter expects. It still needs a look so the items do not show up blank.

Other files change along with this one: the FragmentVipBinding classes with their onClickListener and viewModel variables, and the layouts. Tests should show that the fragment inflates, that the price grid has three columns with density-correct spacing, that the recheck and protocol texts are bound, that the title is not overlaid, and that the hosting activity ends up immersive with the expected status-bar appearance. They should also check that the fragment and its binding both use the same VipViewModel instance.